The key handling in the bet entry screen is hard to read and easy to break. The bet keyboard's custom keys (next line, clear, submit, BOX, IBOX, bet types, draw types and the draw-type keyboard switch) are checked against bare numbers. Listener parameters have names like arg0 and arg1, one touch listener is just called "…2", and the menu key opens the overflow menu using a literal 0. Please make this code say what it means, using the shared key definitions the keyboards already use, without changing any behaviour.

The on-key listener on each bet field is one long chain of comparisons on `arg1`. KEYCODE_DEL and KEYCODE_BACK use `KeyEvent` names, but everything from the custom keyboards uses raw integers: 134 moves to the next entry, 133 clears the field, 136 submits, 137 swaps in the draw type keyboard, 131 and 132 are BOX and IBOX, 0, 1, 2, 3 and 5 are bet type keys, and 151 to 159 are the draw type keys. The only clue to what each number means is a trailing comment, and some have none. The same 133 shows up again later where the cursor position is fixed up after the text changes. A reader has to cross-check the keyboard XML to follow any branch. Adding a key or renumbering one silently breaks this method.

The keyboard package already defines named codes for these keys in `VirtualKey`, and the keyboard classes probably emit them. So the fix is to import it and compare `keyCode` against `VirtualKey.KEY_NEXT_LINE`, `KEY_CLEAR_ALL`, `KEY_SUBMIT`, `KEY_SHOW_KEYBOARD_DRAW_TYPE`, `KEY_BOX`, `KEY_IBOX`, `KEY_BIG`, `KEY_SMALL`, `KEY_4A`, `KEY_A`, `KEY_C`, and the range `KEY_MAGNUM` to `KEY_NL`. I could declare private constants in the activity instead, but that makes a second copy of the numbers that can drift from the keyboard's own. Referencing the shared definitions keeps a single source of truth. The range check only stays correct if the draw type constants are contiguous, with `KEY_MAGNUM` equal to 151 and `KEY_NL` equal to 159. I need to confirm that in `VirtualKey`, and also that each other constant equals the literal it replaces. Otherwise this turns into a behaviour change.

Part of the same cleanup is naming. The focus listener's `b` becomes `hasFocus`. The text watcher uses Android's own parameter names (`s`, `start`, `count`, `after`, `before`). The key listener's `arg0` and `arg1` become `view` and `keyCode`, which is what makes the rest of the chain readable. `BetInputOnTouchListener2` only exists because it is the variant for every field except the first. Calling it `BetNumberInputOnTouchListener` says that, and the one place it is constructed, where listeners are attached to each bet field, has to follow. Its log tag text still says "BetInputOnTouchListener". That is harmless, but worth a look later.

Two smaller items fit the same theme. When the spinner index is looked up, the `(OptionVO)` cast on `adapter.getItem(i)` is redundant if the adapter is typed to `OptionVO`, which it probably is. I need to check that before dropping the cast, or it will not compile. In `onKeyUp`, the menu key calls `performIdentifierAction(0, 0)`, and the comment beside it already says the id is `OPTION_MENU_ITEM_OVERFLOW_MENU` (0). Using the constant matches the comment and does not change the value.

On edge cases: mapping bet types to codes 0 to 3 and 5 means `KEY_BIG` shares the value of `KeyEvent.KEYCODE_UNKNOWN`. I am not changing that here, just making it visible through the name. The index-51 limit on next-line navigation and the "D"/"#" prefix handling for the draw date and draw type fields stay exactly as they are. The branch order stays the same too, so an overlap between a named code and a `KeyEvent` code resolves the same way as before.

A test should pin down that each `VirtualKey` constant used here equals the number the old code checked: 131 to 134, 136 and 137, 0 to 3 and 5, and 151 to 159 as an unbroken range. Beyond that, a manual pass over every custom key on both keyboards should produce the same focus moves, field text and cursor positions as before. That includes clear-all and delete with the cursor mid-text. The menu key should still open the overflow menu.